In the login screen, the JSON payload with the user's id, password and device type, which is sent to the login request, is held in a variable called `strToken`, in both the auto-login path and the manual login path. It is not a token, so the name misleads anyone reading or changing the login flow. Rename it so it says what it holds. Behaviour should not change.

Both login paths, the one that reads "id" and "pw" from shared preferences and the one driven by the typed `id_txt` and `pw_txt`, build a JSONObject with userId, password and a nested device object of type ANDROID. They stringify it into a local named `strToken` and pass that to `new NetWorkTask(...)`. The value is a request body, not a token. The name suggests an auth token is in play, which confuses anyone reading how the response's meta and data are handled afterwards. I'll rename the local to `requestBody` in both places.

The variables are locals inside each block, so the rename stays inside those two scopes. The JSON keys, the NetWorkTask call, the error-code checks and the Toast on "1200" remain as they are. I won't pull the shared JSON building into a helper, even though the two blocks repeat it. That would turn a naming fix into a refactor. The `execute().get()` blocking call and the error handling are separate issues and stay as they are. No test should see a difference: the same string reaches NetWorkTask, so a check that the login request payload is unchanged is enough.